The Pangle full-screen video adapter no longer fits the shared bidding loader contract that its sibling adapters now follow. It still relies on older base-class members for the log tag, code id, app context and the event label. It reports failures, impressions, closes and video completion through callbacks that no longer match the listener. It also overrides the full-screen check and ad-parsing hooks under their old names. The adapter should build and behave like the other loaders, so that full-screen video ads load, report impressions, clicks, completion and failures, and expose their extra data the same way.

This adapter extends BiddingAdLoader3 and loads a TTFullScreenVideoAd through loadFullScreenVideoAd. When the load succeeds it stores the ad and attaches an interaction listener. That listener logs and forwards show, bar-click, close, video-complete and skip events. On error it logs, calls releaseAd, and passes a code-plus-message string to notifyLoadError. All of its logging uses logTag, and the load, show and error logs also include adCodeId. The show path logs an event through AdSdkHelper.getInstance(application), labelled with adContainer.getAdId(). Its overrides are isFullScreen and getAdObject, and the latter delegates to parseJsonWithTiming.

The base loader and listener have moved on, and the other full-screen and reward adapters are being moved to the same vocabulary. The tag is loaderTag. The code id comes from getSourceId(), the context field is context, and the analytics label is adSource.getLabel(). Failure handling now sets status to STATUS_FAILED and calls adListener.onAdFailed, rather than going through release-and-notify helpers. The listener side has onAdImpression for a show and onVideoComplete for completion, and the close path is a single onAdClosed. This adapter still speaks the old dialect, so it needs to catch up, and it should match FullScreenVideoAdProvider and RewardVideoAdWrapper so the loaders stay interchangeable.

I keep this a rename-and-rewire job and leave the structure alone. The flow of the load callback, the interaction listener, the cached callback and the skip forwarding all stay as they are. I could add a local shim that maps the old helper names onto the new ones. That would leave this adapter looking different from its siblings, though, and it would hide which listener method actually fires. So I call the base-class members directly, the same way the sibling adapters do. On error I set status and call onAdFailed inline, with the same message format as before. The log strings themselves are untouched; only the tag and the id source change.

A few behaviours shift and need care. On close, the adapter currently calls onBeforeAdClosed before onAdClosed. Afterwards only onAdClosed fires, so anything that hooked the "before" callback for this adapter needs a look. On video completion, the listener call becomes onVideoComplete. The AdSdkHelper init() call in that branch stays. The impression label now comes from adSource and not adContainer, and it falls back to an empty string when adSource is null, as the old code did for adContainer. In onError the listener is called without a null guard, whereas every interaction callback checks adListener first. The sibling provider follows the same pattern, but whether adListener can be null at that moment still needs a look.

Beyond the callback body, the overrides need renaming to match the base class. isFullScreen becomes isFullScreenVideoAd and still returns true. getAdObject becomes parseAd and now uses readExtraJson on the stored ad, in place of parseJsonWithTiming. Callers that still use the old names elsewhere need to be found. So do any remaining subclasses of BiddingAdLoader3 that override the old hooks, since those would stop overriding anything and fail silently.

A test should pin down the following. A load error leaves status at STATUS_FAILED and delivers onAdFailed exactly once, carrying the code and message. A show triggers onAdImpression and logs the event with the adSource label, or an empty string when adSource is absent. Close triggers onAdClosed once, and completion triggers onVideoComplete. isFullScreenVideoAd should return true, and parseAd should return whatever readExtraJson yields for the loaded ad.